The stock quantity field in the add-product screen is held in a field named `etKucun`, a pinyin label that English or Spanish readers of the code can't interpret. The stock-setting spinner in the edit screen has the same problem. The Java field names should read in plain English so the code is easier to follow. Behaviour, layout IDs and the request payload must stay exactly as they are.

In AddMessageActivity the stock EditText is stored in `etKucun`. It is bound in the view-initialisation code to `R.id.et_kucun`. The save handler checks that its text is non-empty, checks it with `isPositiveInteger`, and puts it into the JSON as `unitsinstock`, falling back to "0" when it is empty. Nothing is broken. The problem is that "kucun" is opaque next to neighbours like `etTax` and `etDiscount`. I'll rename the field to `etStock` and update the empty check, the validation, the `put` call and the `findViewById` assignment. It's a private field, so no other class refers to it. In EditMessageActivity I'll rename `spKucunSetting` to `spStockSetting` at its declaration, at the listener registration and at the binding.

I'm deliberately leaving the resource IDs `et_kucun` and `sp_kucun_setting` alone. Renaming them would touch the layout XML and perhaps other layouts or variants that I'd have to find first, so that's better kept as a separate step. `tvKucun` in the edit screen also stays for now, to keep this change small. The JSON key `unitsinstock` and the error string must not change; the server contract depends on the key, while the error string is only shown locally in a Toast. There is no logic to test. The checks are that the project compiles with no leftover references to the old field names, and that adding a product still sends the entered stock value, or "0" when the field is empty.